Submitting a search from the keyboard on the results screen is broken: the handler refers to activity members that don't exist, so the project won't build. A non-empty query should show the ad, load the search on the same screen and close the keyboard. An empty query should still warn the user.

Today ResultSearchEditorListener reads this.activity.searchEditText, shows the ad through this.activity.ads, calls a static ResultActivity.startSearch and then this.activity.onSearchStarted(). None of these match ResultActivity, which lives in com.dortaria.vid9downloader. It has searchField, adManager, navigate(String, SearchType) and hideKeyboard(). Those members are package-private, but the listener sits in com.welnolin.besttu4downloader, so it can't reach them even with the right names.

I'll import ResultActivity and SearchType and make those members public. Then the listener calls them on its own activity: it shows the ad through adManager with a ResultSearchCallback, calls navigate with the field text and SearchType.SEARCH, and calls hideKeyboard. I'll use navigate rather than recreate a static startSearch helper, because navigate already takes the data and the type and loads them in the running activity. The sibling listeners and handlers get the same kind of rename and import, and ResultSearchCallback moves to the AdCallback interface.

The guards stay as they are. Any action other than IME_ACTION_SEARCH returns false, and empty text shows warning_search_empty without navigating. A test should check that a non-empty query calls navigate with SEARCH and hides the keyboard, and that an empty one only shows the warning.